The push path in Executor carries leftover clutter. A local `start` is declared and assigned from `end` but never read, and two assignments wrap their right-hand side in needless parentheses. This makes the hot push code harder to read. It should be tidied without any change in behaviour.

In the push routine, `start` is declared before the opcode switch and later assigned `start = end` right after `int end = stackPointer`. I can't find any later read of it within the method, so it is dead state that suggests a range computation which doesn't exist. I'll delete both the declaration and the assignment rather than repurpose it. That still needs a careful check that nothing further down the method reads `start`. If something does, the compiler will flag it, because the declaration disappears.

The parentheses around `variable.object.copy()` and `variable.object` in the `objValues[0]` assignments do nothing, so I'll drop them. None of this should alter the `vmType` values, the `withHeader`/`pendingReturn` handling, or the type-8 NaN path. Existing tests covering copy versus reference pushes and the numeric branches should pass unchanged. No new test is needed beyond confirming the build and those tests.